In the share screen, the local variable holding the app download page address used for the QR code is named `botTitle`. That name suggests a title string, not a URL, and misleads anyone reading or maintaining the QR setup. It should be named for what it holds, with behaviour unchanged.

In `ShareActivity`'s view setup, I build a QR image from a hard-coded download page address. I decode the app logo from `R.mipmap.applogo` and call `QrCodeUtil.createQRCodeWithLogo` with size argument 500, then set the result on `mIvQR`. The address sits in a local called `botTitle`, which reads like a caption or heading and contradicts the comment right above it, which says the content is the download page address. Nothing is broken at runtime; the problem is purely readability.

I'm renaming the local to `downloadUrl` and updating its single use in the `createQRCodeWithLogo` call. The string value, the logo bitmap and the size argument stay as they are, so the generated QR code is identical. Because the variable is method-local, no other file or caller needs to change. There's no behaviour to test beyond confirming that the screen still compiles and shows the same QR image.